The tooltip pop-up content, like the password-field icon and placeholder content classes, implements the Compose compiler's `(Composer, Int) -> Unit` shape by hand. It manages change bits, `composer.skipping` and `skipToGroupEnd()` itself. This is fragile against runtime updates and hard to read. It should be an ordinary composable that callers can invoke, and it must render the same column, text and "got it" button as today.

Today `ToolTipPopUpContent` implements the function type `(Composer, Int) -> Unit`. Its `invoke` receives the composer and a `changed` int. It renders the `Column` only when `changed and 0xb != 2` or the composer is not skipping, and otherwise calls `composer.skipToGroupEnd()`. That is the compiler's internal skipping logic copied by hand, and it is tied to the bit layout of one runtime version. The sibling classes `PasswordTrailingIconContent`, `PasswordVisibilityIconContent` and `PasswordPlaceholderContent` follow the same pattern and are being converted alongside this one.

I'll drop the function-type supertype and mark a parameterless `operator fun invoke()` with `@Composable`, importing `Composable` in place of `Composer`. The compiler then supplies grouping and skipping. The body keeps the existing `Column` and its children, wrapped in a plain `run` block so the nesting stays the same. The class no longer fits where a `(Composer, Int) -> Unit` is expected, so every call site probably needs a look and should call it from composable code. A test should pin down that the pop-up still shows the text and the "got it" button, and that the button still acts on `popUpShown`.